The accessors on SignalAdapter have names that say nothing about what they return. getSignedRequest returns the notification API holder, getSignedConfig the device API, getSignedSession places, getSignedEvent users and getSignedToken friends. There are also extra aliases such as getLiveEvent and getUserRepository that only forward to them. Callers in the view models have to guess which repository they are getting. The accessors should be named after what they return, with one name per repository, so call sites read clearly.

Each of the five signed static accessors in SignalAdapter follows the same pattern. It reads SavedData.getSign() and looks at the holder's static instance. If the instance is null it creates one, and in every case it copies the current sign in, so a changed sign applies without replacing the holder. Then it returns the instance. That behaviour is fine. The problem is the names: "Signed" plus Request, Config, Session, Event or Token has no link to NotificationApiHolder, DeviceApiHolder, PlaceRepository, UserRepository or FriendRepository. On top of that, getLiveEvent and getUserRepository both just return getSignedEvent, so user access has three names.

I will rename each accessor after its return type: getNotificationApi, getDeviceApi, getPlaceRepository, getUserRepository and getFriendRepository. The bodies stay the same. getUserRepository already exists as a forwarding alias, so I delete that alias and give its name to the real method, which avoids a clash. I drop getLiveEvent because it only duplicated user access. I keep getApiRepository and have it return getFriendRepository, as it does now through getSignedToken. Renaming is better than adding more aliases, which would only add to the confusion.

Every caller has to be updated. That includes LaunchViewModel, MapViewModel and SignUpUserInfoViewModel; some of them call these static methods through SignalAdapter.getInstance(). Other callers, probably including any that use getLiveEvent, still need a search, since compilation will flag them. Tests should check that each renamed accessor returns the same instance on repeated calls and that it picks up a sign changed in SavedData between calls.